The request classes are typed on a JSON body type, JsonObjectSource, while the handler they are built with, OkJsonReaderHandler, probably yields Gson's JsonReader. Make the success-handler body type match what the handler actually produces, so requests like UpdateParticipant compile and parse cleanly across the SDK.

UpdateParticipant extends BaseBelsatroRequest parameterised on JsonObjectSource and overrides handleSuccessResult with a JsonObjectSource argument. It skips work when the body is null, so a missing body leaves any stored participant as it was. Sibling requests pass their body straight to the Gson parser from BelsatroRealm.getGsonParser(), or to BelsatroSettings.user().handleAuthApiResponseSync. That suggests the real body type is Gson's JsonReader, and that the JsonObjectSource abstraction is a mismatch or is on its way out.

I plan to retype this class on com.google.gson.stream.JsonReader and leave the null guard and the parsing logic as they are. The alternative, adapting JsonObjectSource everywhere, keeps an extra layer that nothing here needs. The same retyping has to happen in every request that uses the handler, such as FetchMyProfile, the convo requests and the convention requests, and the base class's generics still need a check. A test should confirm that a null body still writes nothing and that a valid body still stores the participant.